The toast helper in com.prisalin.agentapp2 is still imported and called as ToastUtils3 across several shop, problem-express and pick-code screens. We want every caller to use ToastUtils, the class's plain name, so there is one consistent name everywhere. Toast texts such as "暂无数据" and "接口异常", and what triggers them, must stay exactly as they are.

In ShopScanLogisticsActivity the route callback shows "暂无数据" when the body is null. When the result check fails it shows the server message, or "接口异常" if that message is empty. Both calls go through ToastUtils3.showToast, and the file imports com.prisalin.agentapp2.ToastUtils3. The fix here is to change that import to com.prisalin.agentapp2.ToastUtils and point both calls at it. The arguments and the conditions around them stay the same, so the behaviour should not change. I only rename the class. I don't touch the message logic or move the fallback text into a shared helper, because that would turn a plain rename into a behaviour change.

Other callers need the same rename: ProblemQueryActivity, ProblemDetailActivity, PrintPickCodeActivity, OrderListFragment and ShopWaitCollectFragment. The two fragments also call inflateView and inflate on the class inside createContentView. So ToastUtils has to provide showToast, inflateView and inflate with the same signatures, and I still need to confirm that. Any file that keeps the old import will fail to compile, so I should search the whole project for ToastUtils3. A test should check that a null body and an empty server message still produce the same toast texts.